If a projects search fails, the list stops paging: no more items load on scroll, even after the failure clears. A pull-to-refresh also does not bring paging back once an earlier search has found no more items. A failed page should be retryable, and a refresh should start paging again from the beginning.

Right now loadInProgress is set in loadNextPage and cleared only in the search's completion path. The failure handler shows a total of 0 when page is 0, tracks the service error when configName is set, and never clears the flag. So after any failure, loadInProgress stays true and every later loadNextPage is probably skipped. The failed request has also already moved page forward, so a retry would probably skip that page. I clear loadInProgress in the failure handler. When page is not 0 I step page back so the same page is fetched again. I leave page 0 alone because it cannot go below zero and there is nothing earlier to roll back.

refreshList resets page to 0 but leaves canLoadMore alone. Once one search returns no items, a refresh can never page again, so I set canLoadMore to true there as well. I also update the field comment to say the flag clears on failure too. Tests should check three things: after a later-page failure, loadInProgress is false and the next load asks for the same page; after a first-page failure, page stays 0; after a refresh that follows an empty result, canLoadMore is true again.